When the game screen is destroyed, for example by a rotation or configuration change, by the system reclaiming it, or because the user leaves, the game loop thread keeps running. It outlives the activity and keeps the activity in memory. If the loop is stopped because of that destruction, the activity must not treat it as a game over. It should not set the "game finished" result or finish itself, because a recreated activity can share the same token and would be closed by mistake. The loop should end cleanly with the screen, and only a real game over should finish it.

Right now GameActivity starts the game thread, Plane's GraphicTherad, and nothing stops it when the activity goes away. The loop runs until GState says otherwise. Only a real game over ends it, and then it calls TheGameIsFinished. That sets result 1 and calls finish(). So after onDestroy the thread keeps looping and keeps a reference to the dead activity. To end it, I set SnakesWorld.GState to STOPPED in a new onDestroy before calling super. I make GState volatile so the game thread sees a write made on the main thread. Interrupting the thread or joining it from onDestroy would be the other options. A flag the loop already checks is simpler, and it avoids blocking the main thread.

When the loop ends it still calls TheGameIsFinished. Without a guard, that callback would finish the activity and set a result even though the player never lost. The doc comment notes that a recreated activity keeps the same token, which makes a stray finish harmful. So TheGameIsFinished returns early when isDestroyed() is true. A real game over happens while the activity is alive, so it still finishes as before. One edge case is timing: the thread may be sleeping or waiting between frames. It only notices STOPPED on its next pass through the loop.

For the test, I split the launch helper so it returns the ActivityController, and keep launch() as a thin wrapper for the other tests. The start test then drives the activity through pause, stop and destroy. It advances the shadow board with one tick, because the thread apparently waits for its first tick. It joins the thread with a timeout of 5000 and asserts two things: the thread is no longer alive, and the activity is not finishing.